Several lines in ConsoleAction run past the width the rest of the console code keeps to: a comment in the "new" event branch, the condition that picks list-valued properties, the ternary in load that copies maps and lists, and the one-line Javadoc on uncheck and store. They are hard to read side by side and stand out against the subclass actions' doc comments. The wanted outcome is that every line fits the usual width, and that each comment keeps its meaning. Nothing the actions do should change.

Right now the "new" branch of ConsoleAction carries a single-line comment about a kind's list rows that runs very long. The test right below it, `property.getValue() instanceof List && form.getDynaClass().getDynaProperty(property.getKey()) != null`, is all on one line. In load, the `BeanUtils.setProperty` call ends in a chained ternary that copies a Map, turns a List into `rows(...)`, or passes the value through, and its second line is also too long. The Javadoc sentences on uncheck and store are one-liners that overrun the width. The logic is fine. Only the layout is wrong, and the JDBCDataSourceAction and ApplicationAction doc comments need the same rewrap.

For the code I break at the operator. The `&&` starts the continuation line, and the ternary's `:` branch gets its own line, so the Map copy and the List-to-rows step each read as one arm. The branch comment simply splits over two `//` lines. For the two Javadoc comments I could turn them into multi-line blocks, but the short one-line form suits a static helper. So I tighten the wording to fit instead. "A checkbox the posting page shows that is not posted is set false" says the same thing as the old phrasing. For store I move "rows as maps" into a parenthesis after "as posted" and drop one "the". It still says the form's values are taken except the page's own state and the value lists.

The risk is changing meaning, or changing behaviour by accident while touching the expressions. Operator precedence is unaffected, because only whitespace moves inside the condition and the ternary. I'll reread both shortened doc sentences against what uncheck and store actually do. No test should need to change: the existing action tests should pass as before, and a style or line-length check, if the build has one, should stop flagging this file.